Copying a sourcing notice should produce a clean new notice. Today the copy clears the due date but keeps the supplier reply entries, and it is unclear whether saving the copy leaves the source untouched. The copy should start with no replies, save as its own record, and then show up in the related-notice list and in preview.

In SouNoticeEditTest, the copy operation is checked only for a cleared duedate and an unchanged model. Replies in replyentity belong to the original notice, so a copy that carries them over would show answers no supplier gave to it. The copy logic needs to empty replyentity along with duedate. The copy logic also has to keep the model's data-changed flag false, so clearing the entries must not mark the form dirty. Then the copy has to save as a new record, and the source must keep its own data. If the copy shares entry objects with the source or edits them in place, saving could change or drop the source's reply rows.

The test should show that replyentity is empty right after copy and that getDataChanged is still false. After save, the pk should differ from notice's. Loading the source again through BusinessDataServiceHelper.loadSingle should show its duedate still set and one reply entry. The copy should then appear third in the relatednotice list, after notice and other. The preview should open the copy's pk in the quo_notice bill, as a modal.